The plan share screen collects its UI flows while tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, the collectors keep going and can touch a binding that is gone or stale. When the view is recreated, each return starts another set of collectors, so updates are doubled. The observers should run only while the current view exists and is started.

Today initObservers starts four coroutines with the fragment's lifecycleScope, and each one calls repeatOnLifecycle(STARTED) with one of the PlanShareFragmentInitObserversClosure objects. Both the launch and the repeat follow the fragment's lifecycle. A fragment's view can be destroyed and rebuilt while the fragment stays alive. When that happens, the coroutines from the earlier view are not cancelled until the fragment itself is destroyed. They resume at the next STARTED and push updates to a binding whose view is gone. Since initObservers probably runs again for each new view, the collectors also pile up.

The fix is to scope both the coroutine and the repeat to viewLifecycleOwner. The launch then becomes viewLifecycleOwner.lifecycleScope.launch and the repeat becomes viewLifecycleOwner.repeatOnLifecycle. If I changed only the launch, the repeat would still follow the fragment's STARTED state rather than the view's. If I changed only the repeat, the outer job would outlive the view. I change all four blocks the same way. The closure arguments stay as they are, since they only hold the fragment reference. One edge case needs care: viewLifecycleOwner throws if it is read before the view is created or after it is destroyed. So I need to confirm that initObservers is called from onViewCreated or later, and I still need to check the call site. A test should pin down two things. After a view destroy and recreate, each flow emission should be handled exactly once. With the fragment on the back stack and its view destroyed, no emission should reach the binding.